The cookie helper's log calls, the "Cookie Flush" message and the "onPageFinished" message with the cookie string, go through a single-letter method `a` whose meaning and level are unclear. They should log at Timber's normal debug level, under the same "LogUsersAndroid" tag, so the log stays readable.

Right now `WebCookieHelper` logs twice through `Timber.tag("LogUsersAndroid").a(...)`. The first call sits inside the LOLLIPOP guard just before `CookieManager.flush()`. The second is in the page-finished path, logging the URL and the raw cookie string with `%s` placeholders. It is unclear what `a` means or what level it logs at, and the same odd calls appear across the codebase. I want both calls to be plain `d(...)`, keeping the tag, message text and format arguments exactly as they are. Using the documented debug method, rather than keeping an unclear helper or adding a wrapper, makes the level obvious to anyone reading the code.

Nothing about control flow changes. The SDK guard, the flush itself and the null-safe `rawCookie?.run` block stay as they are, so on older devices or when there are no cookies, nothing is logged, as before. Other classes need the same switch from the letter methods to the standard level methods. A debug tree probably needs to be planted at startup so these lines actually reach logcat. A test should check that, with a tree planted, both messages come out at debug level under "LogUsersAndroid" with the URL and cookies filled in.